When loading more recycle-bin customers fails, whether from no network or a failed request, a later load-more skips a page because the page counter has already moved forward. Also, a non-200 response leaves the list unrefreshed. Paging should stay correct after failures, and the list should always refresh.

In the recycle-bin loading method, state 35 means load-more, and the page counter mCurrentPage probably gets incremented before the request goes out. When there is no network, the code only calls finishLoadmore. In the request's error callback it calls finishLoadmore, shows a toast and hides the dialog. Neither path rolls the counter back, so the next pull asks for the page after the one that never arrived, and those customers are silently lost. I'll decrement mCurrentPage in both load-more failure branches. I'm not changing the refresh branch, since a refresh presumably resets the page anyway. I should confirm where the increment happens to be sure the decrement matches it.

Separately, notifyDataSetChanged only runs inside the code == 200 branch. If a refresh clears mCustomerListResults and the server then returns another code, the adapter is never told. I'll move the notify call outside that check so it always runs. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested again.